The add screen leaks database resources. Each time the activity resumes, a new database helper is opened, but only one is closed when the activity is destroyed. A cursor used while loading the game list is also never closed. Returning to the screen repeatedly should not pile up open database objects.

Right now onResume builds a fresh GameDatabaseHelper on every resume and assigns it to this.gameDbHelper. According to the comment, onDestroy closes the helper, so it can only close the last one assigned, and every earlier helper is left open. Inside the loading task, the query cursor that reads GAME_OR_APP into gameTypes is walked to the end and then dropped without being closed. Both problems leak database handles that grow with use.

For the helper, I'm keeping creation in onResume but guarding it with a null check, so one helper lives for the whole activity and matches the single close in onDestroy. I prefer this to closing the helper in onPause because the background task may still be using it after a pause. For the cursor, I close it right after the read loop, before the package manager work. If an exception is thrown inside the loop, the cursor still won't be closed; a try/finally would cover that. A good test resumes the activity several times, checks that only one helper is ever opened, and confirms the cursor is closed after loading.